In the album adapter's bind code, the two view holder locals are called holder1 and holder2. Those names say nothing about what each one holds. One is the album row (title, like and download counts, thumbnail). The other is the native ad row (logo, banner, title). Anyone reading the ad-loading callback or the thumbnail click setup has to scroll back to the cast to work out which row type they are in. Please rename these locals so each name shows which row it belongs to. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In onBindViewHolder, view type 0 casts the holder to MyViewHolder0 and stores it in a final local named holder1. That local is used to set the description, the like and download counts, the Picasso-loaded thumbnail, and the thumbnail click listener. The ad path casts to MyViewHolder1 and stores it in holder2. Inside the NativeAd listener callback, holder2 supplies the logo and banner image views and the title, and its banner is what gets passed to registerViewForInteraction. The numbered names are one off from the numbering of the holder classes, so they carry no meaning. I'll call them albumHolder and adHolder, after what each row shows.

This is a pure rename of locals. Both are final locals captured by anonymous inner classes: the click listener and the ad listener. Renaming them changes nothing about capture or lifetime. I'm deliberately leaving MyViewHolder0 and MyViewHolder1 as they are. Renaming classes would touch their declarations and probably onCreateViewHolder too, and that goes beyond tidying the bind method. Parameter names and the nativeAd field also stay untouched.

The odd things nearby stay as they are. The "" prefix that stops setText from treating an int as a resource id stays. The comment about each ad bind overwriting the nativeAd field stays. Registering only the banner for interaction stays. These are existing behaviours, not part of this change. What matters is that every use inside the anonymous classes gets renamed, so no stale reference is left behind. The compiler will catch any miss, since the old names stop existing.

The same cleanup goes through other files: the DAO's book parameters become album, the interstitial local stops being called admob, the notification bitmap gets a clearer name, and a few controller identifiers follow suit. No test can tell a local rename apart from the old code. The check is that the project compiles and that album rows and ad rows bind exactly as they did before.